Lint and static analysis report noise in AuthRepository: the HTTP client setup wraps a single interceptor registration in an awkward anonymous-function `also` block, and the catch branches put redundant parentheses around the failure pairs. The same kind of noise shows up across the app. Clear these warnings without changing what anything does, so real warnings stand out and the code reads plainly.

AuthRepository builds its OkHttpClient by calling `also` with an anonymous `fun(builder: OkHttpClient.Builder)`. Inside that block it creates an HttpLoggingInterceptor at BASIC level and adds it to the builder. The block's result is discarded, so all of this amounts to one `addInterceptor` call dressed up. I'll move the logging interceptor into its own local val, keeping the comment about BASIC leaving the password and token bodies out of the log, and chain `addInterceptor(logging)` straight onto the builder before `build()`. I could have turned the anonymous function into a lambda, but that still hides a one-step configuration inside a scope function for no gain. The interceptor and its level stay the same, though the interceptor is now created before the builder rather than after it.

In both catch blocks the `false to (e.message ?: "Netzwerkfehler")` expression is wrapped in an extra pair of parentheses. I'll remove them; the Pair that comes back is unchanged. The same sweep covers the other files: unused imports and locals, a no-op `onEach`, a `padding(0.dp)`, and doubled parentheses inside `abs`. A test needs to pin down only that a thrown exception still yields false with the message, or "Netzwerkfehler" when the message is null.